The coin page fetches its task list and submits task claims over plain http, and the login cookie is sent along with both requests. Both calls should go over https, and the existing coin test should confirm this so it does not regress.

In CoinActivity, the task that loads the user's coin info builds a request to the encourageInfo.php endpoint. The claim task posts to doEncourage.php. Both use hardcoded "http://" URLs, and both attach a Cookie header taken from ConfigManager.getCookieString(). The fix is to switch both literals to https. The host and path stay the same, and so do the headers and params. I'm keeping the change to those two strings and not pulling the base URL into a shared constant, since only these two requests need to move. Whether any other endpoint in the app still uses plain http needs a separate look.

For the test, I'll extend aTasksCoinsAreClaimedOnceItIsDone. It already logs in, opens the page and claims a task. I'll start FmFlow's URL recording right after login. At the end, I'll assert that the recorded URLs include the https form of both endpoints, and print the list in the failure message. Recording should stop in teardown so it does not leak into other tests.